The money-change badge in the HUD fades out about three seconds after the balance changes. If the balance changes again while that fade is still running, the old fade keeps going and can dim or hide the badge that should now be fully visible. Each new money change should show the badge at full opacity and restart the fade cleanly.

Right now the money update method sets `mUpdateMoney` visible at alpha 1.0, cancels any pending `timer`, and schedules a new `TimerTask`. When that task fires, it builds a local `ValueAnimator` from 1 to 0 that updates the badge alpha and then sets it GONE. Cancelling the timer only stops a fade that has not started yet. Once the animator is running, nothing holds a reference to it. A later update resets alpha to 1, but on the next frame the old animator's update listener writes a lower alpha again, and at its end it probably hides the badge. So the existing comment's promise that a new change restarts the badge at full opacity is not kept.

The fix is to keep the running animator in a field, `mMoneyAnimator`, assign it when the fade is created, and cancel it before resetting visibility and alpha. I keep the timer-plus-animator structure and just make both cancellable. I also update the comment. One thing still needs checking: if the end listener sets GONE on cancel as well as on normal end, cancelling must happen before the visibility is reset. The ordering here handles that. A test should trigger two money changes with the second arriving mid-fade, then confirm the badge stays visible at full alpha until its own fade runs.